Two flows in the kana module are not covered. Leaving a finished practice with the back key should step from the result screen to the practice and then back to the module's screen. On the ranking page, sharing a title should draw the poster from the user's own report and open the share sheet. Both need to work and be pinned by the end-to-end jobs test.

The jobs test currently runs a practice to the "がんばれ！" result and then clicks the ranking label on main straight away, even though the user is still inside the practice. So it never checks that the back key first closes the result and then the practice, landing on the module's screen. I'll press app.back() twice, waiting first for the result text to disappear and then for app.current() to be main. That way, if back leaves a screen stacked, it fails here and not as a confusing error in the ranking steps.

The ranking step stops once the bottom sheet shows "五十音入门" and "我的排名：5". I'll click ftr_share_linear and wait for the latest ShadowDialog to be showing with view_share_weixinhaoyou inside. That is the share sheet opening after the poster is drawn from the user's own report, with all ten title slots. The share handler and poster code probably need work too: pulling the report and not crashing on empty slots. I still need to check those.